The import-account info screen no longer builds. It still refers to the old click-binding annotation and the old text-highlighting helper, and the rest of the UI package has already moved off both. This fragment has to move onto the project's current click annotation and text-coloring utility like its sibling fragments. What the user sees must stay the same: the keywords in the three info lines keep their highlight color, the ">" marks keep their separate add color, and tapping the add button still opens the upload flow.

Today the fragment binds toUpload to R.id.add_button through @OnClick. It colors the text of mInfo1, mInfo2 and mInfo3 through TextFormatter: a plain highlight for the keywords ("微信", "通讯录", "公众号", "上传截图") and highlightStyled with a true flag for ">". The sibling fragments (SearchFragment, AddWxNumberFragment, SearchAllFragment) now import com.lordenor.wxrd.annotation.MethodClick and no longer use OnClick. The old text helper is probably gone in the same way, so this file is left pointing at names that no longer resolve.

The fix is to swap in MethodClick on toUpload with the same ids value. Every TextFormatter call becomes TextFontUtils.applyForegroundColor with the same TextView, the same color resource and the same words, so the rendered result does not change. The styled ">" call needs some care. The new utility seems to use a single method name, with an overload that takes a boolean and then the targets. I pass ">" as an explicit new Object[]{">"}. My guess is that this keeps the compiler from mixing it up with the plain varargs form. I still need to confirm in TextFontUtils that the boolean means the same thing the highlightStyled flag did. mInfo1 is colored twice, once for keywords and once for ">", and that order stays as it is. The MoreActivity import already points at the activity package here, so it stays as is.

A test should check that the binding helper still wires add_button to toUpload. It should also check that each info view carries foreground-color spans over exactly the listed words, and that ">" in mInfo1 gets the add color rather than the info color.